The code-extraction helper in StockCodeQuery names its parameters "str" and "list". Those names say nothing about their role, so a reader has to dig through the body and the Javadoc to learn that one is the text being scanned and the other is the list of codes that collects results. The names should describe their role, and the behaviour should stay exactly as it is now.

Right now extractCodes(String str, List<String> list) makes two passes over str. The first keeps whole digit runs of length 5 or 6. The second matches four digits, an optional single separator and "hk" in any case, or HSCE, HSCC or HS. It appends each result to list only if the value is not already there. The Javadoc already says "candidate codes" and "list", and "list" reads like a type, not a purpose. I'm renaming str to text and list to codes, and changing the comment so it says codes. Every use in the body has to follow: the null/empty guard, both matcher(...) calls, and the contains/add checks in both passes. Nothing else changes: not the regexes, not the order, not the dedup.

I considered a bigger cleanup, such as precompiling the two Patterns or renaming mSix, which is a misleading name since it matches digit runs of any length. I'm leaving those out so the change stays a pure rename that is easy to review, in line with the similar str/s renames elsewhere. Callers pass arguments by position, so they are not affected. Existing tests should still pass unchanged. To pin the behaviour down, a test could check that "600519 00700" yields both codes in order, that 4- and 7-digit runs yield nothing, that null or empty input leaves the list untouched, and that repeated codes are added once.